The top-level alarm subscription page no longer works with the reworked alarm session state. Its presenter still identifies rows by an alarm id, reads an "online" state, and ticks a row when the subscribed numbers contain the user id. Rows should be matched by alarm type. The page's enabled state should follow the push switch. A row should be ticked when push is on and the channel being edited is among that type's subscribed channels.

Today `AlarmSubscribePresenter2` reads `item.getAlarmId()` in `setItemChecked` and in the refresh loop. It takes `isOnline()` and the `showFaces` flag from `AlarmManager.isOnlineState()`, and ticks an item when `bean.getNums()` contains `getUserId()`. The session manager now keeps a push switch, and each subscription's numbers are channels, where -1 means the whole device. `AlarmSubscribeItem` is keyed by `getAlarmType()`. Comparing a channel list against a user id was never meaningful, so I am not adding a user-id accessor as a shim. I take the channel being edited from `getCurrentChannel()`, which is what the sibling `AlarmSubscribePresenter` already does. `isOnline()` and the flag passed to `showFaces` both come from `isPushEnabled()`, so the page's enabled state and the tick logic agree.

`setItemChecked` must pass the alarm type to `setAlarmSubscribed`, because subscriptions are stored per type. In device mode the current channel is probably -1, so a whole-device subscription should then match. That needs a look against how `setChannel` is called. Tests should check three things. `setItemChecked` forwards the type. An item is ticked only when push is on and its bean's numbers contain the current channel. The `showFaces` flag equals the push state. The call sites in the other presenters and in `DevicePresenter` already move to `getInstance()`, `getSubscribes()` and `subscribeTask`.